The reserve-success popup test in MyGamesTest only checks that the text "Launch Day Hero" shows up somewhere in the dialog. It says nothing about layout. If the dialog's title, the reserved game's icon and the game's name overlap or come in the wrong order, the test still passes. It should also confirm that the title sits above the first reserved game's icon, and the icon above its name.

At the moment the test logs in, starts MainActivity, waits for a ReserveDialog fragment, takes its window's decor view and asserts only that Ui.text finds "Launch Day Hero". I'll keep that decor view in a local variable so I can reuse it. Then I'll use the ScreenCheck helper that the neighbouring tests use to compare on-screen positions. It has a `below` form for vertical ordering, and that fits a title stacked over a game entry better than `apart` does.

The game entries live in the dialog's R.id.recycler_view. I'll take its first child, get its DialogReserveItemBinding through DataBindingUtil.getBinding, and use iconView from it. For the name I'll pass the TextView that Ui.text returns, so the order checked is title, then icon, then name. The binding class and DataBindingUtil are written as fully qualified names inline, as the EnergyTest and UserHomeTest changes do, rather than adding imports. One catch is that getChildAt(0) needs the list to be laid out. I'm relying on the earlier waitFor plus the text lookup to make sure it is, but that probably still needs checking. If the child is missing, getBinding will return null and reading game.iconView will throw a NullPointerException before the position check runs, so the failure will be unclear.